The trade bill list plugin is hard to read because many local variables and one helper have names that don't match what they hold. The trade bill loaded after an operation is called electronicSignDeal. The trade bills queried for the voucher and finish-date checks are called cdmPayBillList or cdmPayBill. Filters are named qFilter1 and qFilter2. The finish date is named payDate. The helper isInElecticdirconset reads like a boolean test but returns a list of company ids. I want these names to say what the values really are, with behaviour left exactly as it is, so the file can be reviewed and changed without misreading.

Right now the plugin works on "cdm_drafttradebill" records in several places, but the variables holding them are named as if they were electronic sign deals or pay bills. In the tracking branch, the single record loaded with "id,sourceid,entrys.draftbill" is called electronicSignDeal, and the receipt deals loaded from "cdm_electronic_rec_deal" are called receivableBill. In the voucher confirmation, the finish-date check and closedCallBack, the trade bills are cdmPayBillList and the filters are qFilter1 and qFilter2. The real problem is these names. Each time I read the file I have to remind myself which entity is actually being loaded.

The fix is a pure rename. Each name should describe its value. tradeBill and tradeBillList for the trade bill records, recDeals for the receipt deals, idFilter and voucherFilter for the filters, and sortedDates for the sorted finish business dates. voucherBillNos and billNo replace filterIds and idstr, because those sets hold bill numbers, not ids. In closedCallBack the date comes from dataMap key "finishdate" and is written to "bizfinishdate", so finishDate is more accurate than payDate. The lambda variable e2 can just be e.

In the submit check, set holds the company pks of discount bills, so it becomes discountCompanyIds. msgStr gathers bill numbers whose discount interest fails TradeBillAmountHelper.notConfirmDisounctInterest, so it becomes interestMsg, and billSaveStr becomes interestBillnoStr. The private helper isInElecticdirconset returns an ArrayList<Long> of company ids from cdm_electicdirconset for one fixed directconnchannel. A name that starts with "is" suggests a boolean, so I rename it to getDirectConnCompanyIds and its parameter to companyIds. Inside the helper, ishave becomes directConnCompanyIds. It is private, so the only caller is in this file. Still, I should search the project for any reflective or string reference to the old name before I rely on that.

I'm not restructuring anything. The helper's duplicate return and its (ArrayList) casts stay as they are. The repeated qualification test in beforeItemClick and closedCallBack stays duplicated too. Merging those would be a behavioural refactor, and I'd rather keep that separate from a naming pass. The loop variable cdmBill in closedCallBack keeps its name. The field strings, entity numbers, resource keys, filter values and the "isVoucher list is:" log text are all unchanged. Only the variable in that log call changes.

Edge cases only matter as regressions. A null trade bill still leaves idList empty. A single finish date still gives equal bizstartdate and bizenddate. The first bill with draftbilltranstatus "success" still cancels the click. The two message groups still join with no separator. Because this is Java, a missed reference will fail compilation instead of changing behaviour quietly. The one thing to watch is shadowing: names like idFilter and tradeBillList are reused across separate case blocks, so each needs its own scope. The closedCallBack rename of e2 to e also needs checking, to make sure no outer variable named e is in scope there.

Tests should confirm behaviour is the same, not new behaviour. For the submit check, a discount bill from a direct-connect company with no busicontractno should still produce the contract-number message. A bill whose interest check fails should still produce the interest message. For closedCallBack, only qualifying endorse bills should get bizfinishdate set to the returned finishdate, and all the loaded bills should be saved. For the voucher check, each bill number should appear followed by its own ";\r\n".